The generated binding classes for the buy and web screens use vague names such as `i`, `obj`, `str`, `liveData` and `icon`. Their fields also carry misleading names, like a "title" view that actually triggers a refresh. Maintainers want descriptive names throughout so the bindings read correctly, with no change in behaviour.

In BuyWebBinding, `setVariable` takes `(int i, Object obj)` and `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`. The behaviour is simple. Id 1 sets the `BuyViewModel` and returns true. Every other id returns false, and field changes are ignored. The terse parameter names hide what the values are. The renaming across the other binding classes, WebViewBinding and the base classes, means these two overrides should match their signatures too. So I rename them to `variableId`/`variable` and `object`. Only local names change, so the logic is untouched and no caller has to adapt.

The wider sweep is the part that needs care. BuyBinding's `titleView` becomes `refreshText`, because BrowserFragment uses it to call `loadBuy()`. WebBinding's `icon` becomes `iconReturn`. Both public fields are read from outside, so BrowserFragment and WebActivity have to be updated with them, and I should search the project for any other readers. WebBinding's constructor parameter is renamed to match. BuyBinding's constructor keeps its unusual parameter order, so a subclass passing views out of order is still a risk worth checking. A test should confirm that `setVariable(1, model)` returns true and sets the view model, and that any other id returns false.